Pausing playback from a notification still goes through the old listener interface and task runner. It also dispatches to unclear helper runnables instead of the shared player action runnables. Move the pause handler onto the untyped notification listener and the app's task executor, matching the resume handler, so both behave consistently.

At present PausePlaybackHandler implements NotificationListener. In mode 0 it logs and then calls TaskRunner.run with a y2.s_2 built from the fragment and 10, and it is unclear what that object does. In the default branch it posts a PlayerActionRunnable(fragment, 1) when the view exists, but falls back to HandlerActionRunnable(fragment, 0) on fragment.handler. ResumePlaybackHandler is being moved to UntypedNotificationListener and TaskExecutor.runOnMainThread in the same way, so pause should follow the same pattern.

I'll implement UntypedNotificationListener and run the mode 0 work through TaskExecutor.runOnMainThread, keeping the "onPausePlayback" tag. That work becomes PlayerActionRunnable(videoFragment, 0). The handler fallback should post the same PlayerActionRunnable(fragment, 1) as the view path, so the action no longer depends on whether a view exists. I still need to confirm that action 0 of PlayerActionRunnable really pauses and that action 1 matches the old fallback. A test should check that mode 0 pauses the player, and that the default branch performs the same action with and without a view.